In the attachment list of the activity details screen, each attachment has its own remarks field. When a row is reused to show a different attachment, typing into it can change the remarks of an attachment it showed earlier. Those remarks are silently overwritten, and the wrong text is saved against a receipt or invoice. Remarks typed into a row should go only to the attachment that row shows now. Every other attachment should keep the remarks it already has, however often rows are scrolled and reused.

I suspect the binding in `AttachmentAdapter` gives `AttachmentViewHolder.remarksInput` a new text listener that captures the `ActivityItemDetail` being bound, and never drops the listener from an earlier bind. When the holder is rebound for a second attachment, the old listener is probably still attached. Two writes would then go to the earlier attachment. The first is setting the new attachment's remarks into the field during bind. The second is anything the user types afterwards. Each would overwrite that attachment's answer. I still need to read the adapter to confirm this before I change anything.

There are two ways to fix it. One is to remove the previous watcher before rebinding, set the text, and then attach a fresh one. The other is to attach a single watcher when the holder is created, and have it write to whichever detail the holder currently holds. I lean towards the single watcher. It cannot pile up, and it makes the question of which item the row belongs to explicit. Either way, the text set during bind must not be written back into the wrong item. The remarks field also has to be reachable from a test in another package. This is probably one reason to keep the tracked detail on the holder.

The test should avoid the activity and drive the adapter directly. I build an adapter with no-op callbacks and submit two attachments with different remarks, "Torn label" and "Late delivery". I create one holder through `onCreateViewHolder`, using a `FrameLayout` wrapped in the app theme so the row layout inflates. I bind that holder to position 0 and then to position 1, which mimics recycling. Then I type into its remarks field. The test must check both sides. The first attachment still reads "Torn label", which catches stale listeners and writes made during bind. The second attachment now holds the typed text, which proves the current binding still writes at all.